When the phone regains its network connection while the current conditions screen is open, the screen should fill in whatever it could not load while offline. If the weather bar has no data, it should fetch the weather. If the info pane has no route, it should update the route. Today that recovery does not reliably happen, so a user who opens the app offline can be left with empty panes after reconnecting. Separately, opening settings from this screen should leave the activity knowing that the settings page is open.

Today the activity registers an anonymous subclass of Object with EventBus. Its onEventMainThread(NetworkConnectedEvent) checks mWeatherBarView.isDisplayingData() and the info pane fragment's isDisplayingData(). It then calls requestWeatherUpdate, or updateRouteWithLastKnownLocation followed by requestUpdateRoute. EventBus finds and calls this method by reflection. The method is public, but the class that declares it is anonymous and so not public. Reflective invocation from EventBus's package probably fails with an access error, or the method is never delivered. Either way, reconnecting does not refresh the panes.

I will move the same body into a named public inner class. It stays an inner class, not a static one, because it needs the activity's fields and methods. A comment on it will say why it must be public, so nobody folds it back into an anonymous class. The behaviour stays the same: it is created in the same place and still registered there. The existing comment says unregistering happens in onDestroy, and I keep that as it is. A null info pane fragment is an edge case, but the old code assumed non-null too, so I leave that alone.

In the settings button's click handler, after startActivityForResult with request code 199, I also set mSettingsPageOpen to true. That way the activity records that settings is showing. I still need to look at where that flag is read and cleared, probably around onActivityResult or resume, to confirm this matches. A Robolectric test should start on the screen with connectivity off, then post a NetworkConnectedEvent. It should pin down that the weather and route requests go out and that the panes end up showing data.